The media route manager is nearly impossible to read or maintain. Its calls into the MediaRouter library and into Timber use short, unclear member names such as route.c, mediaRouter.o, MediaRouter.j() and Timber.a.m, so nobody can tell at a glance what is being registered, filtered, selected or logged. Some calls also go through the MediaRouter class rather than the router instance the manager holds. I want the manager to use the library's ordinary, readable API and standard Timber log levels. The same cleanup is wanted across the other modules.

RouteManager wraps a MediaRouter instance and a MediaRouteSelector. Today its callback emits RouteSelected and RouteUnselected with route.c. It registers and unregisters the callback through mediaRouter.a(...) and mediaRouter.o(...), with the active-scan flag on registration. It lists routes through MediaRouter.j() and filters them with route.h(selector). It selects through MediaRouter.q(it) and unselects through MediaRouter.v(reason), and it logs failed emits with Timber.a.m. None of these names says what it does, and the class-level calls read as if they bypass the instance held in mediaRouter. That makes the behaviour hard to check.

The fix is to map each call to the documented member it stands for. The emitted id becomes route.id. Registration becomes addCallback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN kept, and unregistration becomes removeCallback. Listing becomes mediaRouter.routes filtered by matchesSelector, and selection becomes mediaRouter.selectRoute and mediaRouter.unselect(reason), all on the instance. A failed emit logs at warning level through Timber.w. I am not wrapping these calls in my own helpers, because the readable library names already say what is meant. The guard in the select path, it.g() and its emit of it.c, keeps its current form for now and still needs a look. Other files get the same Timber renaming to d, w or e. One of them, ClipListStateObserver, also gets readable fragment and dialog-builder calls.

Tests should pin down the following. getDeviceRoutes returns an empty list when there is no selector, and otherwise only routes matching the selector. enteringForeground registers the callback with the active-scan flag, and enteringBackground removes it. The selected and unselected events carry the route's id. unselectActiveRoute passes its reason straight through.